The report on/off switch in settings can drift out of step with the stored setting. A rebind or any extra checked-change callback flips the saved value even when the user never touched the switch. The stored value should always match what the switch shows.

Right now the listener in ReportOnOffPreference ignores isChecked. It writes the inverse of whatever mPrefs holds under getKey(), then calls apply(). That only stays correct if every user toggle produces exactly one callback. When the switch is set programmatically, for example during a rebind that restores the switch from the store, the listener can probably fire anyway, and the stored value inverts silently. The same inversion logic sits in the AM and PM variants, so all three need the same fix.

I'll write isChecked straight into the editor. A rebind that sets the switch from the store then writes back the value already stored, which is harmless. Writing isChecked is idempotent, so duplicate callbacks no longer matter. apply() stays asynchronous, but with this approach no write reads back through mPrefs. A test should toggle the switch, rebind, and check that the preference still equals the switch state. It should also check that one programmatic setChecked to the current value leaves the store unchanged.